The shared tree-node base class and the logging helper in the util package are being replaced by new classes under different names. The SNMP OID tree node still imports and refers to the old names throughout: in its constructors, in the child-factory and add/remove-child overrides, in local variables of the table lookups, and in its debug and error logging. Until it is moved to the new classes it will not build against the updated util package, and SNMP GET and GETNEXT handling must keep working exactly as before.

OIDTreeNode extends BasicOIDTreeNode and, through it, the generic tree node in com.fenbetix.util, which is currently CTreeNode. It takes a CTreeNode parent in two constructors. It overrides newInstance(Comparable, CTreeNode) to build children from a String or SnmpOID name, and it overrides addChild(CTreeNode) so that a child of a table column gets a name relative to the column's oid. It overrides removeChild(CTreeNode) to mark the root's treeChanged flag. Local variables in the leaf scan and the table column walk are typed CTreeNode. All logging, both the debug traces in snmpGet and snmpGetNext and the error reports in the table query catch blocks, goes through Logger.

The util package now provides an abstract TreeNode in place of CTreeNode, and ErrorLog in place of Logger. In TreeNode, newInstance(Comparable, TreeNode) is abstract and addChild(TreeNode) does the sorted insert and sibling linking. Nearby classes are moving as well: MibTreeNode now extends SnmpTableLeaf and uses SnmpTable. This file therefore has to switch its imports and every type reference to TreeNode, and every logging call to ErrorLog.

The one thing I want to be careful about is the overrides. I can't keep a local alias type or leave the parameters as the old type. If addChild or removeChild kept a parameter type other than TreeNode, Java would treat them as overloads, not overrides. The base class's appendChild calls addChild through the TreeNode signature, so the column-relative naming would quietly stop applying, and removals would no longer set treeChanged. The same goes for newInstance: with the abstract declaration in TreeNode, a mismatched signature either fails to compile or leaves the factory unused. So the signatures must match exactly, and I'll rename the parameter types outright. The constructors also need the new type so the super(name, parent) call resolves against BasicOIDTreeNode.

The rest is mechanical. Casts such as (BasicOIDTreeNode) leaveNode and (OIDTreeNode) root.getRoot() stay valid, as long as BasicOIDTreeNode itself now derives from TreeNode. That still needs a look, because it is probably among the other files being moved. The logging calls assume ErrorLog offers debug(String) and error(Exception) with the same meaning as Logger. I should confirm that, including that debug output is still gated the way it was, so the snmpGet and snmpGetNext traces don't turn noisy. The imports of MibTreeNode, NodeUtil and MBeanManager, and the references to com.fenbetix.util.GlobalFlag, stay as they are.

Beyond this file, BasicOIDTreeNode, MibTreeNode and any other subclass or caller of the old classes must move together. Otherwise the hierarchy won't line up and the build breaks. A project-wide search for the old class names should come back empty once everything is done.

Tests should pin the behaviour that hangs on the overrides actually overriding. Adding a child under a table column node should still yield a name relative to the column's oid, reached through appendChild and not only through direct addChild calls. Removing a child should set treeChanged on the root. newInstance should produce OIDTreeNode children for both String and SnmpOID names. snmpGet and snmpGetNext over a small tree with a scalar and a table that handles requests itself should return the same nodes as before, and an exception from a table query should still be logged and not propagated.